When a program's INSTANCE is fetched from the session cache, the cached object comes back as it is, still holding whatever state its last run left behind. Every call to INSTANCE, cached instance or new, should run init, so that each use starts from freshly reset variables.

Right now INSTANCE in SwiftOutService_updatePSMBlob_21_cl looks up the session cache under the class name. It builds and calls init only when nothing is cached, and otherwise it returns the cached instance untouched. The comment says init "decides between create and reset", but init is only reached for a new object, so the reset path never runs. A reused instance therefore carries over variable values from the previous call. The fix is to move the init(session) call out of the null branch so it runs on every path. I am relying on the comment's claim that init creates the variables of a new instance and resets those of a cached one. I still need to check that jRunTime.init really makes that distinction.

Other ways to do this, such as building a new instance on every call or clearing the cache, would lose the per-session reuse the cache exists for. The same pattern appears in many other _cl classes (MARGIN_CONTROL_cl, TAP_GET_ECB_BALANCES_cl and others), so they all get the same change, most of them along with comments that describe the new behaviour. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.